When an upload fails partway because reading the file or writing to the sink throws, the failure is only logged and the request carries on as if it succeeded. The error should reach the caller so the upload fails visibly. Separately, the once-a-second progress reporting should run only while the body is actually being written, not from the moment the body object is created.

Today the `init` block of `ProgressRequestBody` reports the initial progress and also subscribes an `Observable.interval` of one second. So the ticker runs from construction, even if `writeTo` is never called or is called later. Inside `writeTo`, any exception from reading the `FileInputStream` or from the sink is caught and passed to `Timber.e`, then swallowed. OkHttp then believes the body was written completely, and the caller probably sees a success or a confusing server error. The `finally` block disposes `disposal` and closes the stream, but only after a write attempt.

I am moving the interval subscription into a private helper that `writeTo` calls at the start of its `try`. That way the existing `finally` disposes it on every path. `init` keeps only the initial callback. In the catch I keep the log and add a rethrow.

One edge case: if `writeTo` runs twice (retries), each call starts and disposes its own ticker. Callers that relied on errors being swallowed still need a look. A test should make the sink throw, assert that the exception propagates from `writeTo`, and check that the subscription ends up disposed.